The server models name the same data differently from one class to the next: vpnTypeId versus vpnType, name_En versus nameEn, ip or hostname versus serverIp, code versus country, isEnabled versus isOnline. The room entity and VpnServerData are moving to one naming scheme, and this no-auth server response has to build both with the new names. Until it does, the project does not compile and the naming stays confusing.

ServerDataNoAuth has two mappers. convert() builds a RoomServerDataNoAuth using the old argument names vpnTypeId, name_En, name_Ru and ip. toServerDetails() builds a VpnServerData using code, name, hostname, isEnabled and vpnTypeId. Both target classes now use the unified names, so these named arguments no longer resolve. I will only rename them. The values and fallbacks stay exactly as they are: _vpnType ?: 1, empty strings for missing text, isEnabled passed straight through, and the selectedLang == 1 choice between the English and Russian name. That keeps the behaviour the same. Switching to positional arguments would be a mistake, because it would quietly bind values to the wrong slots if the parameter order ever changes.

Two mappings deserve a careful look. The language-dependent name now lands in nameRu, and isEnabled becomes isOnline. In ActiveServerInfo, isOnline also checks that the VPN type is 1 or 2, and it is unclear whether that difference here is meant; I should confirm it with whoever uses VpnServerData. Every call site that reads the renamed fields also has to change. A test should check that each source field, together with its default, reaches the correct renamed target in both mappers, for both language settings.